The subjective note binding, and the binding classes around it, talk to the data-binding and lifecycle runtime through short, unclear names: a slot table called f.e0, static helpers on x5.n, overrides named e, i, j, m, t, and lifecycle types like a0_2, b0_2 and t_2. Footers are also bound through a different helper in each class. Nobody can tell from the code which override does what, or check that a class wires its included row and lifecycle owner properly. I want these classes to use the normal, readable data-binding and lifecycle names, consistently across the bindings, without changing what any screen does.

Right now SubjectiveNoteBinding builds its include table as an f.e0 of 16 slots and registers button_row_oad_sn with a call named g. Its constructor maps views through x5.n.l and binds the footer in slot 14 with FooterVoModeBinding.bind, but only when that slot is non-null. It links the included row by setting a field called j, and finishes with v(viewRoot) and j(). The overrides e, i, j, m and t are the execute, has-pending, invalidate-all, field-change and lifecycle-owner hooks. I only know that from how they behave and from the comments, not from their names. The checkbox flags go through x5.n.q, and the LiveData is read with d().

The cause is just naming. The logic is fine, but every reader has to rebuild the mapping from letter to meaning, and the other binding classes do the same in slightly different ways. OTNoteGoals3Binding binds its footer through a FooterVoModeBinding from another package, and AdlEvaluationFormBinding calls ViewBindingHelper.attach. I want one vocabulary across the package. That means IncludedLayouts with setIncludes, BindingUtils.mapBindings and safeUnbox, and executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setRootTag and requestRebind. It also means containingBinding for the back-link, the real LiveData, MutableLiveData and LifecycleOwner types, and ViewBindingHelper.bind for footers. I could wrap the old names behind readable helpers in each class. That would leave two names for every concept, and the overrides still have to match the base class, so renaming at the source is the only version that really reads better.

This is a rename, so the behaviour has to stay identical. dirtyFlags still starts at -1 and invalidateAll still sets it to 8, which sits inside mask 13, so the first pass still writes every value and listener. Slot indices 1, 14 and 15 and the count of 16 stay as they are. The null check on slot 14 stays. The included row is still linked only when it exists, even though executeBindings, invalidateAll and setLifecycleOwner call it without a check. A checkbox still counts as checked only when its unboxed flag is exactly 1. onFieldChange still sends field 0 to the data-state handler and field 1 to the button-row handler, and the data handler still ignores any changeId other than 0. One oddity stays: the included binding is held as a BindingUtils-typed local. That probably means ButtonRowBinding sits under it, and HomeboundSuppDocBinding uses the same typing, but it is worth a look.

Other things have to move with this. The renamed overrides only compile if the base classes, ObservableFormBinding and the ones the sibling bindings extend, declare the same names. The runtime helpers have to exist under the new names too. OTNoteGoals3Binding gets its new class name, and every place that constructs it needs updating. It still calls g on its include table, and some comments in these files still mention j(), m(), e(), i() or x5.n.q. Those should be checked so they don't point at names that no longer exist.

Since the rename changes no logic, the main risk is an override that quietly stops overriding. If a base class keeps a default method under the old letter, the new method just sits beside it and is never called. I'll add @Override everywhere and make sure the project compiles cleanly before trusting it.

A test should pin down the observable behaviour. A freshly built binding should report pending bindings and then write every checkbox on its first executeBindings. Each checkbox should be checked only when its stored flag equals 1, with null and other values leaving it unchecked. A LiveData change with changeId 0 should mark the binding dirty, while other ids should not. Setting a lifecycle owner should reach the included button row, and invalidateAll should reset both bindings. A layout without the footer in slot 14 should still bind without error.